The promise test suite leaves several behaviours unchecked. Nothing confirms that console logging and the promise and executor debug dumps actually print readable output. Nothing confirms that out-of-range timeouts and delays are rejected, or how a delay range behaves when its maximum is below its minimum. Nothing confirms what happens when the same active promise is submitted twice. The test that runs a promise on a second executor only checks a constant result, not that the promise runs in that executor's context. I want these behaviours pinned down so that regressions show up as test failures.

The promise test class covers state transitions and basic execution. Two existing tests are weak. The first is the status-change test, which, after checking the transitions, asserts that the executor's `getPromiseCount()` is 0 right after the `ended` latch fires. That latch fires from the promise's own completion path, so the executor has probably not yet released its bookkeeping for the promise at that point. The assertion either races or tests something the test does not need. The test's real subject is the sequence of transitions and the later `disposeWhileFinished` check, so I'll drop the count assertion rather than add waiting around it.

The second is the test that builds a `PromiseSubmiter` on its own looper thread. It declares a `submitLooper` array it never uses, runs a promise that just accepts "ok", and then submits an empty promise whose outcome it never checks. None of that proves the promise ran on the second executor. Instead I'll have the task emit `self.getContext() == context` and assert the result is `true`. I'll keep the final check that the system looper differs from the new one.

Three areas have no coverage at all. The first is console output. `Log.DefaultLog` backed by `ILog.ConsoleLog` should print lines like "I/T: hello". `newSubLog` should print its title at info level, and writes through the sub-log should carry their own level. An error with a throwable should include the exception text. `PromiseInternel.printPromiseDetali` and `printMainExecutorInfo` are debug dumps that should also write to the console. For a finished promise I'll check for "{status:Accept", and for the main executor I'll check for "[group manager]:" and "[Promise-Thread]:". To capture the output I'll swap `System.out` for a UTF-8 `PrintStream` over a byte buffer and restore it in a `finally` block, so a failure cannot break later tests. Each assertion will pass the captured text as its message so a mismatch is easy to read.

The second area is argument bounds. `then` with a timeout of 0 should throw `IllegalArgumentException`, and so should `Promise.INFINITE_TIME_OUT + 1`. `INFINITE_TIME_OUT` itself must be accepted. `thenDelay(-1)` should also throw. The two-argument `thenDelay(min, max)` has one edge worth fixing in a test: when the max is below the min, the max alone decides the delay. With `thenDelay(5000, 100)` the elapsed time must be at least 100 ms and well under 5000 ms. I'll keep those bounds loose because timing on a shared machine is noisy. Before the delay I'll append a step with the infinite timeout that accepts immediately, so the same promise also proves that boundary is usable.

The third area is double submission. A promise that is still active must not be queued a second time. I'll build a promise that increments a counter, delays 100 ms, and counts down a latch in `finalComplete`, then submit it to `main`. A second `submit` while it is in flight should throw a `RuntimeException`. After the latch fires, the counter must be exactly 1 and the status must be `Promise.Status.Accept`. This shows that the refusal did not disturb the run already in progress.

These tests need new imports: `ByteArrayOutputStream`, `PrintStream` and `AtomicInteger`. The production code should already behave this way, but if any of these tests fail, the bound checks, the refusal on resubmit, or the dump formats will need a look before the tests can stand.